Every parent-facing screen builds its server URLs from a constant named `UpdateAttendanceurl`, even though that one value is the root for every endpoint: invoices, payments, student lists, events, media, homework, leave, profile, tracking and more. The name suggests it belongs to attendance updates alone. This misleads anyone reading or extending the code and invites someone to add a second, duplicate root. Rename the shared server root so that it plainly reads as the general base URL for all web service calls, and use that name everywhere. Request paths and behaviour must stay the same.

In the invoice fragment, every request starts from `WebService.UpdateAttendanceurl` and appends a path. Those paths are `/services/ccpayment/student_payment.php` for saving payment data, `/parent/student.php?` for the student list and `/parent/invoice.php` for invoices. The payment intent extras `redirect_url`, `cancel_url` and `rsa_key_url` are built the same way. None of these has anything to do with attendance. The same pattern appears in the change-password, holiday, event, gallery, student, notice board, profile, bus tracking, marksheet, homework, history and leave screens. The constant is really the server root, and its name hides that.

I am renaming the field in `WebService` to `baseUrl` and updating every reference. I will not add a new alias beside the old field. Keeping both would leave two names for one value, which is exactly the confusion I want to remove. A full rename also lets the compiler report any call site I miss, since a stale `UpdateAttendanceurl` reference will fail to build. There is also a comment in the profile activity that names the old constant, and I will update its wording. The rename must cover the whole project, including files I am not touching directly. I still need to check for any remaining uses, for example in Kotlin files or resources built by reflection, which the compiler would not catch.

The value itself does not change, so every URL should come out byte-for-byte identical. That includes the trailing `?` on the student, homework, leave and change-password paths, and the query string on the dashboard call. Payment redirects matter most here, because the gateway needs exactly the same redirect, cancel and RSA key URLs as before. A useful check is a test that builds each endpoint string and compares it to the expected literal, starting with the payment redirect and RSA URLs.